In the voicemail list renderer, the private accessor for the owning adapter is called as if it returned a presenter, but it actually casts the renderer's adapter to PhoneTabAdapter. Reading the bind code, the click handlers and the trash-day countdown, one would assume a separate presenter layer exists when it does not. The sibling call-history renderer has the same problem: its accessor reads as a generic listener. I want these accessors named for what they return, so the code reads honestly and the two renderers follow one convention. Rendering and click behaviour must stay exactly as they are.

Today the voicemail renderer gets everything from a private method, getPresenter(). Its body is a single cast, (PhoneTabAdapter) getAdapter(). Through it the binder asks isEditMode() to decide checkbox visibility and whether the out-call button is shown and wired. It reads getTrashRetentionDays() to work out days left for trashed items and getSelectedIds() to set the checkbox state. The three static click handlers, handleOutCallClick, handleItemClick and handleCheckClick, also go through it to reach onItemClicked. Nothing in the method is a presenter. It is the owning adapter, and the doc comment above it already says the cast throws if the owner is something else.

The misleading name is the whole problem. Someone tracing where a click goes reads "presenter" and searches for a presenter class or an MVP boundary that does not exist. The call-history renderer has the same issue with getListener(), which also sits in front of the owning adapter and serves isEditMode(), getTrashRetentionDays(), the feature flags and onItemClick. I am renaming that one to getCallHistoryAdapter() at the same time, so the voicemail one becomes getPhoneTabAdapter() and both renderers name the accessor after the concrete adapter type.

I considered other approaches. I could drop the accessor and write the cast inline at each call site, but that repeats the unchecked cast eight times and scatters the failure point. I could store a typed adapter reference in a field, but then I would have to reason about when the renderer gets attached to its adapter. That is a lifecycle question I don't want to open for a naming fix. Keeping the method and changing only its name leaves the cast in one place and leaves the behaviour untouched.

Because the method is private, every caller is in this file: the edit-mode checks around the checkbox and the out-call button, the daysLeft computation, the checked-state lookup, and the three handlers. All of them change to the new name and nothing outside the file needs to move. I am leaving the handlers' local variables called presenter, and the comment saying the menu icon "goes to the presenter too", as they are to keep this narrow. They are probably worth a follow-up so the wording matches. The doc comment about the cast throwing still applies as written.

There are no real edge cases, because the logic is not altered. The retention arithmetic keeps the same operands and the same Math.ceil over 8.64E07. The edit-mode branches keep the same conditions, and setVisibility still gets 8 or 0 for the out-call button and 0 or 4 for the checkbox. If the adapter is ever not a PhoneTabAdapter, it fails with the same ClassCastException at the same spot. The rename only needs to be complete, so that no caller is left pointing at the old name and the build stays clean.

For tests, I want to confirm behaviour is identical rather than add new cases. Binding in edit mode should still hide the out-call button and clear its listener. A non-deletable row should still get an invisible checkbox that ignores taps. The checked state should still follow getSelectedIds(), and a trashed item's day count should still round up from the retention window. A compile that finds no remaining getPresenter references in this renderer, and no getListener references in the call-history one, covers the rest.